The QQ business card screen loads the QQ avatar by handing Glide the raw API URL. Every other image in the app now goes through the shared HTTP client's URL resolution, so this screen can fail where they succeed. It should load avatars the same way. It is also out of step with the renamed layout views.

Today QqBusinessCardActivity builds avatarUrl from the API address and passes that string straight to Glide, with ic_launcher as both placeholder and error image. The new list adapters for wallpapers, avatars, categories, skins, Bing wallpapers and heroes all wrap their image addresses in HttpClient.resolve before Glide sees them. This screen skips that step, so it probably breaks whenever resolution matters, for example when an address needs rewriting. I'll wrap avatarUrl in HttpClient.resolve and import unnamed.HttpClient. I'm not adding a second resolution helper here, because the adapters already settled on this pattern. Placeholder and error handling stay as they are.

The binding for this screen also uses new view ids. bindViews now has to read textInputEditText instead of textInputEditText1 and img instead of image. The other fields keep their names. A check should confirm that the screen compiles against the layout's binding and that the avatar request goes through the resolved URL.